The app's Java packages use mixed-case names such as com.obtetec.GetTaxi and com.obtetec.GetTaxi.Menu. This breaks the usual all-lowercase Java package naming convention. That causes trouble on case-insensitive file systems and adds lint noise. Every package should be lowercase, while the app's behaviour stays exactly the same.

This file declares itself in com.obtetec.GetTaxi.dispatch. It imports ModuleActivity, R, Business from the data package and MtaxiButton from the view package, all under the capitalised GetTaxi root. The same root appears across the menu, pay and dispatch screens, and some subpackages are also capitalised, like Menu. Renaming one file alone would break compilation. Every package declaration and every import of com.obtetec.GetTaxi has to become com.obtetec.gettaxi together, and Menu has to become menu. The source directories must move to match. The com.obtetec.util package is already lowercase and stays as it is.

I am doing a plain rename and not keeping aliases, because Java has none. R is imported from com.obtetec.GetTaxi.R, which probably ties to the Gradle namespace, so that setting probably needs the matching change. Manifest activity names, any reflection or string class references, and ProGuard rules still need a look. The test is simply that a clean build passes and the screens still launch.